The list adapters carry noise in their convert methods. Each copies the item parameter into a redundant final local and casts the result of helper.getView even though the view holder already returns the right type. The task is to tidy these adapters so they read directly from the item, without changing anything the user sees on screen.

In CapabilityAnalysisAdapter.convert, the item is copied into a final local named data, and every getter is then called through that alias. The final modifier adds nothing, because no inner class or lambda captures the value. The ShapeCornersProgressBar is also fetched with an explicit cast around helper.getView. I'll call getTitle, getTotal and getRight on item directly and drop the cast. ArticleListAdapter gets the same treatment: it loses its bean alias, its ImageView local and the now unused import. I'm keeping this a pure refactor. The empty-title check, the zero-total branch and the thirds thresholds stay exactly as they are, and any behavioural fix belongs in separate work.

Dropping the casts only compiles if BaseViewHolder.getView is generic over its View return type. I still need to confirm that in the library version we use. GlideUtil.loadPicture must also accept that inferred type. The build is the main check. A quick rendering test should pin down that 5 right of 12 still shows "中 41.7%" and that a zero total still shows "弱 0.0%".